The request event listener holder that MainViewModel implements and registers with has names nobody can read: a class `v1.p_2`, an interface `a_2`, a callback `b`, and a list field `k`. The exchange code that registers the listener, the VolleyQueue wrapper, and the view model all depend on these names. Give the holder, its listener interface, callback and list clear names and a home in the app's network package, so this code can be read and maintained. Behaviour must not change.

MainViewModel implements `p_2.a_2`, and its `b(int event)` reacts to event 5. It gets the `p_2` through `VolleyQueue.getRequestQueue()`, takes the lock on `requestQueue.k`, removes itself from that list, and then applies `config` only if it is non-null. The Kotlin exchange code adds the listener to `k` under the same lock before it sends the request. Nothing is broken. The names `p_2`, `a_2`, `b` and `k` are simply unreadable. I am giving the holder a proper class in app.network, `RequestEventListeners`, with a `Listener` interface, an `onRequestEvent` callback and a public `listeners` list. The class keeps the list itself because Volley's queue keeps its own list private.

Behaviour has to stay the same. The new class copies the list while holding the lock and then calls each listener, so a listener can still remove itself in the middle of the callback without a concurrent modification error. Every caller has to move to the new names together: the typealias file and `finishedListener`, VolleyQueue's field, constructor and getter, and the add in `exchangeDocuments`. Other users of `v1.p_2` probably exist and still need a look. A test should check three things: a listener that removes itself on event 5 is told once and then dropped, other events leave it registered, and `config` is applied only when it is non-null.